The project-experience item binding does not compile against the current SelectWorkerDetail bean. It refers to the user-evaluate type as if it were nested inside Project, but the bean declares it as its own nested class of SelectWorkerDetail. The binding should use the type where it actually lives, so the worker-detail screen builds again.

In executeBindings, under the 0x3L dirty-flag branch, the binding declares projectUserEvaluateList as a List of SelectWorkerDetail.Project.UserEvaluate. It declares the two picked entries, userEvaluateListPos0 and userEvaluateListPos1, with the same type. The bean has Project and UserEvaluate as sibling static classes of SelectWorkerDetail, and Project.getUserEvaluateList returns a List of that outer UserEvaluate. The path through Project therefore points at a type that doesn't exist. The fix is to retype those three locals to SelectWorkerDetail.UserEvaluate. Nesting UserEvaluate under Project instead would reshape the bean, and other code that uses it probably relies on the current layout.

I leave the rest of the method alone. That includes the known weakness noted in the comment: a non-null list with fewer than two evaluations throws IndexOutOfBoundsException. A compile check covers the type change. A binding test with a two-item list should confirm both evaluations still reach the views.